The SSO binder code in IRemoteSSOService has casts the compiler already makes unnecessary: one on the asInterface return value and one on the SSOInfo read back from the reply parcel. The same kind of cast clutters related passport classes. Removing them makes the code easier to read and clears the compiler and IDE warnings, and behavior must stay the same.

In the Stub's asInterface, the conditional already yields an IRemoteSSOService in both branches. One branch is the explicitly cast local interface and the other is a new Proxy2 wrapping the binder, which presumably implements the interface. So the outer cast changes nothing. In the proxy method, SSOInfo.CREATOR.createFromParcel probably already returns SSOInfo through the generic Parcelable.Creator, which would make that cast redundant too. I can't drop either cast blindly, though. I'll confirm that Proxy2 implements IRemoteSSOService and that CREATOR is typed as Creator<SSOInfo>. If either is raw, removing the cast breaks compilation, so the check matters more than the cleanup.

The same cleanup reaches other files. These are the item lookups in SSOInfoAdapter, the raw List cast in SSOPopupWindow, the callback cast in DeleteAddressService, and the param casts in CheckNewMobileFragment and OAuthLoginService. Each one depends on the generic type being declared correctly.

The runtime semantics don't change, so the compile itself is the real test. Beyond that, a quick check that a cross-process SSO query still returns the info is enough.